The audio task manager and the upload service call the integer that selects an audio session a "taskId", and name packet buffers "tidBuf" and "pkgBuf". The value is really a session type, and the buffers are a header and a body, so the names mislead readers. Rename them to say what they hold, without changing any behaviour.

Today `startRecognize(int taskId)` hands that value to `notifyStatus` and to `createTask(int type)`, and `sendData` looks the session up with `getTask(type)`. So the number is already treated as a session type, and only the outer names say otherwise. The upload service repeats the same naming in `sendPacket` and `closeTask`. I rename it to `sessionType` in both files and call the `sendData` buffers `header` and `body`, which matches the names `sendPacket` already uses. I keep the public method names, because renaming those would reach every caller for no gain. The comment about status 6 stays as it is.

`onPacket` is an override, so Java does not enforce its parameter names. The new names `headBuffer`, `contentBuffer`, `offset`, `length` and `type` reread the three int positions that used to be `tid`, `sign` and `pkgLen`. Before I commit to that, I need to check that it matches what the `PacketListener` producer actually passes and what `PacketDispatcher.dispatch` expects in each position. Otherwise the new names would mislead in a new way.

A test should show that nothing changes. `startRecognize` still reports status 6 for the given type before the session exists. `sendData` still queues the packet on the session of that type. `onPacket` still forwards all five arguments to the dispatcher in the same order.